Coroutine lambdas such as EventConsumerB rethrow failed resume values through a project helper, util.CoroutineUtils.throwOnFailure, instead of the Kotlin standard library. We want them to rely on the standard Kotlin runtime's throwOnFailure, so no private coroutine helper is needed and they stay consistent with the rest of the codebase.

Right now EventConsumerB's invokeSuspend captures COROUTINE_SUSPENDED, passes the resume value to util.CoroutineUtils.throwOnFailure, then calls Objects.toString on the PermissionStatus, discards the string, and returns Unit.INSTANCE. The only non-standard piece is that helper. kotlin.ResultKt.throwOnFailure is the runtime's own function with the same job: rethrow when the resume value carries a failure. It is the natural replacement, better than keeping a local copy. Sibling lambdas such as ItemsSizeLambda, ConjunctionLambda and StartScanLambda make the same switch. A few others, including DashboardLogCoroutine and WifiAutoConnectCheck, also move to kotlin.coroutines.jvm.internal.SuspendLambda, with WifiAutoConnectCheck also moving to kotlin.Unit, and the util and helpers variants of CoroutineUtils probably need a look once their callers are gone.

Behaviour here should not change. A failed result must still throw before the status is touched. A normal result must leave a null status tolerated and Unit returned. A test should check both paths.